The Wile config handler's callback for a device status message is misnamed as a Wi-Fi list item callback, with parameters named ssid, level and canPair, so subclasses misread what they get. Its parser also differs from the shared message block reader. Both should match what the frame actually carries.

Today WileConfigHandler2 holds a FrameParser and declares an abstract onWifiListItem(ssid, level, canPair). WileConnectionCallback calls it with a typed string read from the payload and with unsigned bytes 3 and 4 of the buffer. Those fields are probably the device MAC, a provisioning state and a Wile mode, not scan results. So I am renaming the abstract method to onWileStatus(mac, provisionState, wileMode) and keeping the same arguments at the call site. A rename is better than another overload: there is a single call site, and keeping two names for one message would go on misleading readers.

I am also switching the parser field to DefaultMsgBlockReader. In the callback, the -31 branch's local variable changes type to match, and the certificate length byte after tag 113 switches from readTypedByte to readByte, the reader's raw read for that length prefix. The empty onWifiListItem override in WileDeviceConfigHandler goes. Any subclass still overriding onWifiListItem needs a look. A test should feed a status frame and check that the string and the two unsigned bytes reach onWileStatus. It should also confirm that a length byte larger than the remaining bytes still leaves certData null.